The model type for one finished, flat-to-flat trade segment is named in the plural, ClosedTrades. Yet each instance describes a single segment with its open price, close price and average. The plural name misleads anyone reading the segment-building code or the UI state that holds a list of them. The type should carry a singular name, ClosedTrade, everywhere it is used, with no change in behaviour.

SegmentBuilderJob loads trades and sorts them by stock. It accumulates trades into a current list until the net quantity returns to zero, then records one segment built from the current trades' open price, close price and an average of absolute price times quantity. That segment goes into a list exposed through segmentsState. Each element is one segment, so the plural ClosedTrades name for the element type reads as if every item were already a collection. I'm renaming the type to ClosedTrade rather than adding an alias or wrapper, because an alias would leave two names for the same thing.

In this class the import, the MutableState<List<…>> constructor parameter, the local segments list and the construction call all switch to the singular name. The constructor arguments and the grouping logic stay exactly as they are. The declaration in trade.model has to be renamed too. Every other reference, probably in composables, view models and tests, needs a look so the build compiles. No behaviour changes, so tests don't need new assertions. The existing segment-grouping tests only need their type references updated, and they should still pass unchanged, confirming the same segments come out.